The two option pickers on the old-care form are configured through calls with unclear single-letter names, and the two pickers do not even use the same letters for what looks like the same styling. They should say plainly what they set: content text size, title background colour and sub-calendar size, so both pickers look the same and the code can be read and maintained.

Both picker builders in OldCareFormActivity already set cancel and submit text and colours through readable setters. The last three settings, though, use short calls whose meaning is unclear. The first picker uses f(15), i(white), d(15), while the second, which builds careOptionPicker, uses e(15), h(white), d(15). Elsewhere in the project the same builder sequence reads e(15), h(colour), d(15), and f takes the submit colour. So the first picker probably passes 15 to the wrong setting and never gets its title background set as intended. I will rename both to setContentTextSize(15), setTitleBgColor(white) and setSubCalSize(15), which matches how VisitorGenerateFragment and JiajiabangReservationActivity are being moved to the named OptionsPickerBuilder API.

Keeping the cancel and submit settings as they are, and using the same values in both pickers, keeps the form's look consistent. Renaming only the second picker would leave the first one still mismatched. The rest of the project should still be checked for other leftover short-named calls such as u() or z(). A test should build both pickers and confirm they show 15-size content on a white title bar, and that careOptionPicker still shows livingHomeTypeOptions.